On the curriculum details screen, the progress section shows the LMS percentage under the label "Loading" instead of "Progress". Goal and badge screens have the same problem. The section should read "Progress" so users can tell what the number means.

Right now the curriculum details test only waits for "50%" to appear anywhere in the screen dump. It would pass even with a wrong label next to it, and that is what happens today. The label comes from res_progress, which reads "Loading". That text is probably there because the same string also serves as the search spinner's content description. Its other users, the progress of a curriculum, a goal and a badge, all use it to label a progress value. I would rather make res_progress say "Progress" than override the label only in the curriculum layout, since that would leave goals and badges wrong. The spinner probably needs its own description so it still reads "Loading". Where else res_progress is used still needs a look.

The test should pin the label and the value together. It should check that the text "Progress" is directly followed by the text "50%" in the driver's screen output, using the dump's newline and two-space indentation. That proves the percentage sits under the right label, not just somewhere on screen.